In the photo wall grid, image tiles sometimes show a video duration bar. Videos with an unknown (negative) duration keep a stale bar too. This happens because recycled view holders keep the time bar from whatever they showed before. The bar should appear only on videos with a known duration.

This is a RecyclerView adapter, so holders are reused. In the photo branch of binding, I set rl_takephoto to GONE and rl_image to VISIBLE, but I never touch rl_item_video_showbar. In the video branch, the bar becomes VISIBLE and gets the formatted duration only when getDuration() is non-negative. For a negative duration the bar is left as it is, and the comment even says so. A holder that last showed a video therefore carries its bar, with the old text, into a photo or an unknown-duration video.

I could reset every view at the top of binding. Instead, I'll keep to the pattern the adapter already uses and set visibility explicitly in each branch: GONE in the photo branch, and an else branch that sets GONE for a negative duration. I'll update the comment to match. The take-photo branch probably needs the same check. A test should scroll a grid of mixed photos and videos and confirm that bars appear only on videos with duration ≥ 0.